The contact widget's setup screen does not save the right thing. When the user confirms their selection, each chosen contact is written to the widget's table with its display name in the ContactID column, so the saved rows cannot be matched back to real contacts. Two contacts with the same name also become indistinguishable. The screen should store each selected contact's real contact id, together with its preferred phone. Separately, the setup activity does not compile against the current loader, splash and ad-manager APIs, and its permission checks go through an unclear helper. It should build and behave as before.

Right now, when the user confirms, the save routine in SetupActivity loops over selectedContacts. For every contact with isAutoSelect set, it writes a row with pa.getName() under "ContactID" and pa.getPhoneNumber() under "PreferredPhone", and it logs the name as the "id". A name is not an identifier: it can change, and two contacts can share one. ContactInfo now carries an id field with getId, so the fix at the save point is to put pa.getId() into ContactID and into the log line. Whatever reads that column later probably already expects a real contact id. That is worth checking, together with where setId is called in the loader.

The other edits in this file are about compiling and reading cleanly. Every permission check goes through b.e.d.a_2.a(context, permission), a helper whose name says nothing. ContextCompat.checkSelfPermission answers the same question and returns the same PERMISSION_GRANTED constant. I swap it in for the wallpaper check (READ_EXTERNAL_STORAGE) and the two READ_CONTACTS checks in loadGroups and startLoader, and I add the androidx import. BaseActivity, the loader and the widget provider get the same swap, so the whole app checks permissions one way. The comparisons stay exactly as they are: the groups task and currentLoader still start only when the check returns PERMISSION_GRANTED, and otherwise the list keeps its contents.

Groups loading no longer comes from ContactGroups. The call moves to loadGroups on app.loader.ContactsLoader, and the ContactGroups import goes away. I write that call with the full package name because this activity also has its own ContactsLoader, which startLoader builds with new ContactsLoader(this, widgetId, adPreferences). The short name would point to that class instead. I still need to confirm that the static loadGroups in app.loader returns an ArrayList of LabeledValue, as GroupsLoader.doInBackground expects.

Two callbacks follow interfaces that change with this work. SplashScreenView's AnimationEndListener now declares onSplashHidden, so the overriding method is renamed and still just calls updateAdBanner. AdManager gains isInterstitialReady, which is true when any provider's interstitial is READY. onExitConfirmed switches to it, as StartActivity does, so the exit path asks the same question showInterstitial depends on. I leave the rest of onExitConfirmed's structure alone here.

A test should pin down the saved rows. With two selected contacts that share a display name but have different ids, and both marked auto-select, the table should hold two rows whose ContactID values are the ids, with the matching preferred phones. A contact that is not auto-selected should produce no row. It is also worth checking that with READ_CONTACTS denied, neither the groups task nor the contacts loader starts.